The market list screen goes stale when its data changes. If the market groups or symbols for the current market type update while the screen is shown, the list keeps displaying the old rows. The active-group tracking while scrolling and the price socket also keep working against the old data. Rows with missing values show the literal text "null" (for example "null%" for the daily change) instead of a clear placeholder. The list should follow the latest data, live updates should restart for the new list, and missing name, price and change values should read "--".

In MarketListItems, consolidatedList flattens marketData into header rows followed by symbol rows. Today it is remembered only on marketType, and the MarketAdapter is remembered on marketType as well. So when marketData changes for the same type, both the flattened list and the adapter keep the first composition's contents and the new groups never reach the RecyclerView. The fix begins with the remember keys. consolidatedList should be keyed on marketType and marketData, and the adapter on marketType and consolidatedList, so a data change rebuilds the list and then the adapter built from it.

That exposes a second problem. The scrollListener is created with a bare remember, so its onScrolled and onScrollStateChangedAction capture the first consolidatedList and marketAdapter. One option is to key the listener on the adapter too. But the listener is presumably attached to the RecyclerView somewhere in this function, and re-keying it would mean detaching the old one and attaching the new one, which I would rather not do. Instead I will wrap the list and adapter in rememberUpdatedState and have the listener read currentList and currentAdapter. The listener object stays stable and always sees the latest values. The index lookup in onScrolled already sits inside a try/catch that catches the exception when the index is out of range, so a short window while the list is being replaced stays harmless.

The socket lifecycle has to follow the adapter. Right now DisposableEffect(Unit) calls startSocketIO once, and MarketListItemsDisposable stops it and clears the multi-selection on exit. With a rebuildable adapter, that leaves the new adapter without a socket and the old one running until exit. Keying the effect on marketAdapter makes each rebuild dispose the previous adapter, which stops its socket and clears the selection, before starting the new one. Clearing the multi-selection on a data rebuild seems acceptable, since old positions may not line up with the new list anyway. I still need to check how the adapter instance is handed to the RecyclerView further down, because a rebuilt adapter has to actually be set on the view. That code is probably keyed or updated already, but I need to confirm it.

A caveat on the keys: remember compares them with equals. If marketData is a new but equal list on every recomposition, nothing is rebuilt, which is fine. If it is the same mutable instance changed in place, the key won't change. That depends on the caller, and I should look at how the caller builds it.

Separately, MarketItem formats nullable values with toString() or string templates, which prints "null" or "null%". I'll use elvis fallbacks to "--" for the name, last price and daily change. For the percentage, I'll only build the "%" string inside let when the value exists, so a missing value shows "--" rather than "--%". The color conditions already handle null safely and can stay as they are.

Tests should check three things. First, changing marketData for the same marketType shows the new rows. Second, scrolling after a data change updates activeGroupIndex using sections from the new list. Third, a rebuild stops the old adapter's socket and starts the new one exactly once. A UI test on MarketItem with null name, last, dailyChange and dailyPercentualChange should show "--" in each field and never the text "null".